The quiz analysis screen crashes when the server returns a teacher's data with no courses or no classes. Today the screen assumes both lists have at least one entry, so an account without assigned courses or classes cannot open the page at all. It should open normally, with the tabs still shown and a refresh still run, and tapping the filter menu icon must not crash.

In the success callback, after filling courseList from getCourse_list(), the code reads courseList.get(0) to default courseId when it is "a", to set the title when courseName is "b", and to fill gradeMode when it is empty. It also reads classList.get(0) unconditionally for classId and gradeId. Any of these calls throws IndexOutOfBoundsException when the list is empty. Then onAfter always calls showFilterDialog(), which probably builds the dialog from those same lists and so can fail or show nothing useful. Separately, menuClick calls filterDialog.show(...) with no check, so if the dialog was never built, the tap hits a null.

I'll add an emptiness check to each get(0) use. Each default is applied only when its source list has an entry, and classId and gradeId are set only when classList is non-empty, so they keep whatever values they held before. I'll skip showFilterDialog() when courseList is empty but still run refreshTabs() and autoRefresh(), so the page keeps working. I'll also null-check filterDialog in menuClick rather than building an empty dialog. A test should feed empty course and class lists and check that the screen opens without throwing and that a menu tap does nothing. It should also confirm that non-empty lists still set the defaults and show the dialog.